When the session expires while a learner is logged in, two dialogs can pop up: the main screen's forced-logout dialog and the screen-level "session expired" notice. Only one dialog should appear, so the learner gets a single clear prompt instead of stacked, conflicting ones.

Today checkForSessionExpiration returns early only when the session is not expired or when the "user_session_expired_popup_displayed" preference is already set. Otherwise it takes the sticky SessionExpiredEvent and shows its dialog, which opens login with the screen's options. AbstractMainActivity also reacts to SessionExpiredEvent with its own forced-logout dialog for a logged-in learner. After a pause and resume, both paths fire and two dialogs stack up. I add a third early-return condition: if LoginManager.sharedInstance().userLogged() is true, the main screen owns the prompt. I skip here rather than suppress the main activity's dialog because the forced logout is the right handling for a real user. Guests and not-logged-in screens keep the existing behaviour. I also update the KDoc to say which dialog wins.

A test should log a user in and expire the server sessions. It should then pause and resume the main screen, let the looper run for a while, and assert that exactly one dialog was shown. Separately, the main activity's Push handling casts the pushed fragment straight to AbstractFragment, which would break for a SequenceGdxFragment game screen. That cast should become a safe cast that falls back to the event's back-stack code, with a test that a game fragment ends up in the root container.